The browser controller still calls its callbacks through short, unclear names like `answer.a(...)` and `suggest.a(...)`. The rest of the app's callbacks now use the Kotlin standard function types, so the callers need to match. The confirm dialog and the search suggestions should work exactly as before.

In BrowserController, the confirm dialog reports OK as TRUE to its `answer` callback, and reports Cancel or dismissal as FALSE. The search box's text watcher passes the current text to `suggest`. Both calls go through a single-letter `a` method on the old function interfaces. Across the app, those interfaces are being replaced by Kotlin's Function1/Function2, whose method is `invoke`. Once the fields and parameters here are typed as Function1, a call to `a` no longer compiles. So each call site has to change to `invoke`.

The logic stays the same. OK still maps to TRUE, Cancel and dismissal still map to FALSE, and the suggestion call still runs after the text watcher clears `shown` for an empty query. I could wrap the new types in adapters that keep the `a` method, but that would keep two naming schemes alive, so I won't. I still need to check that the declared types of `answer` and `suggest` are the Kotlin function types. A test should check that the dialog buttons and cancel deliver the right Boolean, and that typing in the box calls the suggest callback with the current text.